The note viewer's view model still exposes its observable state (fetched bible notes, fetched comment notes, loading, message, reference) as Java-style getter functions. Other view models and contracts have moved to Kotlin properties. Align the note viewer with that style so views observe it the same way everywhere.

Right now NoteViewerViewModel overrides getBibleNotesFetched, getCommentNotesFetched, getLoading, getMessage and getReference as functions. They return the private backing LiveData (mBibleNotesFetched, mCommentNotesFetched, mReference) or the base class's loadingState() and messageState(). The comment and bible contracts now declare read-only vals such as reference, loading and message. So the note viewer contract probably needs the same conversion, and these overrides have to follow it or they will no longer compile. I'll turn each one into an override val with a custom getter that returns the same backing object. Behaviour stays the same, and callers still get the MutableLiveData typed as LiveData.

I'm using get() rather than initializing each val once. That mirrors how CommentViewModel handles loading and message, and it keeps every read delegating to loadingState() and messageState() instead of caching whatever those return at construction. The note viewer contract interface still needs a look to confirm it declares these as vals. Fragments or activities that call getLoading() and similar from Kotlin should switch to property syntax. Tests should check that each property returns the same LiveData the view model posts to. For loading and message, that means whatever loadingState() and messageState() hand back.